The view-binding code for the scene task list's mood view holder looks up its views through a resource-id holder named R.ViewIds, as do the holder's @BindView/@OnClick annotations and several other binding classes. The ids belong in the standard R.id class, which is where Android resource ids are normally generated. These bindings should use R.id so that the task icon, name, todo text (with its debounced click), reward text, item image and item text all bind to the same views as before, with no change in behaviour.

Right now the SceneTaskAdapter$MoodViewHolder_ViewBinding constructor passes R.ViewIds.task_icon, task_name, todo_text, reward_text, item_image and item_text to Utils.findRequiredViewAsType, findRequiredView and castView. It keeps the todo_text view in todoTextView so that unbind can remove the click listener, and it attaches a debouncing listener that calls target.onClick. The annotations on SceneTaskAdapter.MoodViewHolder use the same R.ViewIds names. The ids should come from R.id, the usual holder for view ids. So the fix is to make both the binding and the annotations point at R.id with the same member names.

I'm replacing the qualifier at each call site and leaving everything else alone. The field descriptions in the error strings, the field and view types, the todoTextView bookkeeping and the debounced onClick path all stay exactly as they are. I could keep a ViewIds alias, but that would leave two names for one set of ids and keep the confusion alive. The other binding classes have the same issue and change alongside this one: SceneGridAdapter's binding imports R.id in place of R.ViewIds, and CoupleRankingListAdapter and MessageActivity get the same swap. There are probably more spots that reference R.ViewIds, so I still need to search the project for any that are left over, or the build will break.

The main thing to watch is that every id name, like todo_text and item_text, actually exists under R.id. Otherwise compilation fails. A test should inflate the mood view holder layout and bind it. It should check that all six fields are non-null and of the expected types. It should confirm that one tap on todo_text reaches onClick exactly once, and that unbind clears the listener.